When loading a page of comments fails with a network error, the comment list never finishes its request: the footer keeps spinning and further loads stay blocked. A failed page should end the request just like a successful one, so the list recovers.

In DetailCommentActivity's loader thread, an AppException is only printed, so no message reaches the handler. The handler's clean-up, which ends the request and closes the dialog and footer, probably never runs, leaving the footer progress bar visible. I send a message the switch has no case for, 0, so the handler does only the shared clean-up and adds no data. The same gap exists in the other list activities (MainComment, MainCollection, MainShopcart, SettingSearchList, and MainSearch, which uses its existing 1000 end message), so I fix them all the same way.

The test should pin down the failure path in the comment detail screen. I point http.proxyPort at port 1 so the request fails, click the xlistview footer content to load another page, and wait until the footer progress bar is GONE. The old port is restored in a finally block so the later send and login steps still reach the network.